When I change my own nickname or avatar, every profile screen that is open shows my new value, including profiles of other users. If I am looking at someone else's profile, their name and head picture get overwritten with mine. Profiles of other people should keep their own details. Separately, the title fade while scrolling the header looks wrong.

The event handler in ProfileActivity reacts to "action_modify_avatar" and "action_modify_nickname" by reading the logged-in user's stored avatar or nickname from TalbeBexSharedPrefrence and putting it into ivHead or tvNickname. It never checks whose profile this screen is showing. The event comes from the current user editing themselves, but any open profile receives it, so another user's page takes my values. The fix is to act on these two actions only when mUserId equals TalbeBexSharedPrefrence.getUserId(this). I put the check in the action condition itself rather than inside each branch. For anyone else's profile the handler then ignores the event and keeps what it loaded. A test should log in as one user, open another user's profile, set a new nickname, post the event, and assert that tv_nickname still shows the other user's name.

While I am in this file, the scroll listener passes the same alpha to title.setAlpha and mBgDrawable.setAlpha. Drawable alpha runs from 0 to 255, but View.setAlpha expects a float from 0 to 1. Any value above 1 leaves the title fully opaque, so the title shows almost at once and does not fade. I divide by 255f for the view and leave the drawable call as it is.